VipDialog's callback fields and null checks use unclear helper types (TA, ci0) instead of the standard Kotlin runtime types. Its activity and confirm/cancel callbacks also cannot be set from outside the class. Callers need to configure the dialog before showing it, and the code should read plainly.

VipDialog keeps an Activity and two nullable callbacks, onConfirm and onCancel, typed as Function0<ci0>. setupViews guards its parameter with TA.f. Those names say nothing about what they do, and the related dialog classes are moving to kotlin.Unit and Intrinsics.checkNotNullParameter at the same time. If VipDialog stays on ci0, its callback type will not match lambdas that return Unit. So I switch the field types to Function0<Unit> and the parameter check to Intrinsics.checkNotNullParameter(viewLayout, "viewLayout"). I do the same here as in QQClearDialog, which VipDialog extends.

The bigger gap is that activity, onConfirm and onCancel are private with no way to assign them. The comment in setupViews says that without an activity the buttons get no listeners and the dialog stays cancelable. I add plain nullable setters rather than a constructor, because the dialog is a fragment and needs its no-arg constructor. A test should set an activity and both callbacks, then check that confirm and cancel each invoke their callback once. It should also check that the dialog with no activity still behaves as the comment describes.